When a ByteBufferInputStream is built over a sequence of buffers and one of them is empty (nothing remaining), advancing to the next buffer stops on that empty one. Reads then act wrongly, for example reporting end of data too early. The stream should skip empty buffers so that reads keep returning data from the later buffers.

In the default branch of the buffer-advancing method, the code increments bufferIndex once, returns false if bufferIterator has no more elements, and otherwise takes the next ByteBuffer as currentBuffer. It then records bufferPosition from it and sets hasArray. It never checks whether that buffer has anything remaining. An empty buffer in the middle of the sequence therefore becomes the current buffer. The read path probably treats an exhausted current buffer as end of data, or advances only once, so any data after the empty buffer can be lost.

I'll wrap the increment, the hasNext check and the fetch in a loop that repeats while the fetched buffer has no remaining bytes. That keeps bufferIndex counting every buffer it passes, including the skipped ones, and still returns false when the iterator runs out. The bufferPosition and hasArray setup after it stays as it is. I'd rather fix this in the advancing code than make every read caller deal with empty buffers. Tests should cover an empty buffer at the start, several empty buffers in a row in the middle, trailing empty buffers that give a clean end of stream, and an input of only empty buffers.